The web-view share bridge turns the result code it receives into "success", "fail" or "cancel" by comparing against the bare numbers 0, 1 and 2. If the share flow's result codes ever change, the JavaScript callback silently reports the wrong outcome. The bridge should use the same shared definitions that the share flow uses.

In WebJsShare, the handler reads the "code" extra from the incoming Intent, defaulting to 0. It maps 0 to "success", 1 to "fail" and 2 to "cancel", and any other value leaves the action as an empty string. Those literals duplicate whatever the share utility reports. Nothing ties the two together, so the mapping can drift quietly. The default of 0 also means a missing extra reads as success, which is worth a look. I am not changing that here.

I'll switch the cases to ShareEvent's SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL and import ShareEvent from the share_util package. This only works if those are compile-time int constants, so I need to check how they're declared. I also need to check that the code sending this Intent sets "code" from the same constants. A test should confirm that each constant still produces its action string and that an unknown code still yields an empty action.